The binding constructors use throwaway parameter names like obj, view, imageView, textView and textView2, so nobody can tell which argument goes to which field. Same-typed views can then be passed in the wrong order without anyone noticing. Rename the parameters after the fields they fill, across these binding classes.

FragmentDownloadBarBinding's constructor takes (obj, view, imageView, constraintLayout, textView, textView2) and assigns them to arrowRightImage, background, stateHint and title. The two TextViews are the trap. Swapping them still compiles but binds the hint to title, and only the javadoc about argument order guards against that. I want each parameter named for its field: arrowRightImage, background, stateHint, title. The first two become _bindingComponent and _root, so the call into super(…, 0) reads as what it is.

This is a pure rename. The order, the types and the 0 passed to super stay the same, so callers are unaffected, and the javadoc still holds. I'll apply the same convention to the sibling bindings so they match. ContextMenuBinding's n becomes _localFieldCount, and its comment gets updated. The misleading notes in ComposeBindingBase and TextViewBindingBase get dropped once the names say it. No behaviour changes, so the existing build and binding tests should be enough.